The ad detail screen builds its list from entries tagged with bare integers 0 to 7: detail image, main product, hot-products header, hot-products content, category header, and one-, two- or three-column product rows. The same numbers are repeated in the item delegates that decide which layout renders each entry. Nothing ties the two sides together, so a typo or a renumbering on one side silently shows the wrong layout or no layout. I want each item kind to have one readable, shared identity that both the screen and its delegates use, so they cannot drift apart.

Today ADDetailActivity fills mData with ADRecyclerItemEntity objects whose type is a literal. 0 is the detail image from materialInfo.detailUrl. 1 is a product whose featured flag is "0". 2 is the hot header carrying the "${mHotCountdown}s后换一批" text. 3 is the hot content holding randomPro() results. 4 is a category name header, added only when there is more than one category. 5, 6 and 7 are product rows chosen by mLineProColumn being 1, 2 or 3. On the other side, ADHotRecyclerItem checks for 2, and ADContentRecyclerItem1/2/3 check for and return 5, 6 and 7 from isForViewType and getItemViewType.

The cause is simple. The contract between data and rendering lives only in matching numbers across several files. You have to read both sides to know that 6 means a two-column row, and nothing stops someone from adding an entry with a number no delegate claims.

I will define one named constant per item kind and use it everywhere a literal appears now. That covers each mData.add call in the activity, the mHotHeadEntity and mHotContentEntity assignments, and both methods of each delegate. I prefer constants shared at file level over hanging them on the activity, because the delegates already reference ADDetailActivity only as a constructor argument, and plain top-level names read well in isForViewType. An enum is tempting, but the entity's type field and the delegate API both work in Int, so an enum would only add conversions.

What else has to change: the delegates for the detail image, main product, hot content and category header probably compare against 0, 1, 3 and 4 in the same way. I need to find them and switch them too, or the list will stop rendering those rows if the constant values ever move. The constants must be distinct. I also need to check whether any other code compares type against a raw number, for example around mHotHeadIndex, mHotContentIndex or mProIndex updates, scroll targeting, or span-size logic. The existing conditions on featured, on categoryProductInfo.size, and on mLineProColumn are left exactly as they are. Only the tag each entry carries is replaced.

A test should pin down the pairing. For each item kind, an entity built the way the activity builds it should be accepted by exactly one delegate's isForViewType. For the content delegates, getItemViewType should equal the constant that isForViewType checks against. A list built from a detail with several categories and each column setting should contain only types that some delegate claims.